The header comment on AppConfigFetcher refers to its methods by single letters (k, g, h) that match nothing in the class. The parameters of invoke, create and invokeSuspend are also called obj. A reader cannot easily tell what each method does or what each argument carries. The comment and the parameter names should describe the coroutine plainly. Behaviour must stay exactly the same.

Today the class comment says the config string "returns from k", that "g builds a fresh instance through h", and so on. None of those letters exist in the class. The real methods are invoke, create and invokeSuspend. The parameters add to the confusion. invoke takes obj and a continuation, create takes obj, and invokeSuspend takes obj and passes it straight to ResultKt.throwOnFailure. My fix is to rewrite the comment using the real method names and keep its facts the same: the result is null on an exception, when isSuccessful() is false, or when there is no body. I also rename the parameters to scope, value and resumeValue. Those names say what each slot holds, which is the coroutine scope for invoke, a value create ignores, and the resume result for invokeSuspend.

I choose renaming over restructuring because the control flow is fine. Changing invokeSuspend's try block or the request building would only add risk. I want the names to match the other coroutine classes that use the same parameter names, so readers see one convention everywhere. Nothing outside this class should need to change, since only local parameter names and a comment move. The existing tests should keep passing, and no new test is needed.